The draft editor's test suite covers creating, saving and reloading chapters, but nothing checks voice dictation. A VIP writer who has granted microphone permission can focus the chapter body, tap the speech control in the punctuation bar, and start recording from the panel that opens. The spoken words should then land in the chapter text. Dictation is a paid feature and depends on several moving parts: account VIP state, the permission, a popup panel and the recognizer. It needs a test that proves recognized speech reaches the body, so regressions in that path are caught.

The existing tests in WriteDraftEditActivityTest drive WriteDraftEditActivity through the database and intents. They insert a WriteBook through the book author DAO, launch the editor with chapterEditMode and bookAuthor extras, and assert on the text views. None of them touches the speech entry point. I want a test that walks the whole user path: a logged-in writer marked as a VIP, the RECORD_AUDIO permission granted, focus on the body editor iv_edit, a click on punctuation_speech, then a tap on the "点击开始" prompt inside whatever popup appears.

For the VIP state, I use the account returned by login(), set vip_writer_info.is_vip to true, and save it back through AccountManager. That way the activity reads it the same way it does in production, and I avoid stubbing a getter. I grant the permission through the application shadow, so any runtime permission check passes without a dialog. The panel is a popup window, so I take the latest popup's content view from the application shadow and search it for the visible label with Taps.tapText. Searching by label is better than a view id because it matches what the user actually presses. The recognizer result comes from SpeechRecognizer.setSpokenText, which the test environment probably exposes as a fake. I should confirm that hook exists and that the fake delivers its result synchronously when listening starts. If it doesn't, the assertion would run before any text arrives.

The book is new with id 31, and the intent uses MODE_NEW, ownershipFixed true and showTimeStamp false, matching the style of the other tests. The assertion checks that iv_edit's text contains the spoken phrase. I use "contains" rather than equality because the editor may hold a placeholder or indentation. The new imports are View, SpeechRecognizer, Account, AccountManager and Taps.